When loading the order history fails, the historic screen shows nothing. The loading indicator disappears, and either the old list or nothing appears, with no hint of what went wrong. Users should see the error message so they know the fetch failed and can retry.

In HistoricFragment, the observer on viewModel.isError is an empty lambda. Whatever error value the view model posts is received and thrown away. The loading observer already toggles the progress bar, so a failed request ends silently. The error handling reaches the fragment, but the fragment never shows it. The fix is to show the value the observer already gets. The project has a showErrorToast extension, and DocumentPhotoActivity already uses it for its errorMessage, so I'll import it and call it here for consistency rather than write a custom dialog or inline view.

Inside a fragment the context can be null while it is detached, so I'll call it as context?.showErrorToast(it) and skip the toast instead of crashing. Other fragments are moving their observers to viewLifecycleOwner. I'm leaving this one on `this`, but the owner choice is probably worth a look later. A test should check that posting a value to isError produces the toast.